The INI config reader's accessors are being renamed from readInt/readString to getInt/getString, so every caller that reads trade config and column layouts has to move to the new names. This file's query column setup still uses the old names and needs to follow to keep building.

In initTitleColumns, QueryFragment takes the trade config from app.getTradeCfg(). It reads the column count "cn", "func1" and "c_title" from the section named by queryType. The loop then reads each "cN" entry, splitting it into a title and a column id. All of these reads go through readInt and readString on the config object. The accessor naming is moving to getInt and getString, the same way it is across the other fragments and activities that read "cn" and "cN" sections. So this file has to use the new names too, or it no longer compiles.

I'm only swapping the method names. Section, key and default arguments (0 and "") stay exactly as they are, so the parsing of func1 into requestType and requestId and of the column entries is untouched. I still need to check that the renamed methods return the same defaults for missing keys. A test should confirm that a query section loads the same column titles and ids as before, and that a missing "cn" still gives zero columns.